When a long folder listing arrives in stages, the partial result shown first keeps growing after it is delivered. The request thread goes on appending songs to the same list the UI already holds. Each delivered listing should stay exactly as it was when it was handed over.

In the listing loops, once the partial threshold is reached and `notified` is still false, the code passes `result` itself to `dispatchResult`. The request thread then keeps adding entries to that same `SongList`. The callback's object therefore changes under it, and it can be read on another thread while it is being filled. The first "partial" view ends up holding all the songs. I could stop the loop from mutating `result` and start a new list after dispatch, but then the final result would have to merge the parts. It is simpler to hand out a snapshot. A small `partialCopy` helper copies `list`, `mDirectorylist` and `playlists` into a fresh `SongList`. Both partial dispatch sites use it, and the final dispatch is left alone.

The test drives `listDirectory` against a fake server sending 150 files. It should see two callbacks, the first holding 100 songs and the final one holding 150. I still need to check whether the copy has to carry any other fields of `SongList`, such as completion state.